The shared utility object still carries a helper that decides where a tap on a banner or ad leads: a book detail page, an in-app web page, or a share sheet. It appears to be dead code. Keeping it invites callers to use stale routing logic that may disagree with how taps are handled now. It should be dropped, leaving only the helpers that are actually used.

The `bannerIntent` function in `FunUtils` switches on `jump_id`. A value of 1 opens `DetailAt` for `book_id` with the "banner" source. A value of 2 starts `A_WebView` with `jump_url`, but only when that URL is non-empty. A value of 3 launches a chooser sharing `content` and `jump_url` joined by a space. Any other value does nothing. Since nothing else in the project is being edited, it probably has no remaining callers. Before I delete it, I need to search for every reference, including any that pass the default `content`, so the build does not break. I am removing it rather than fixing or extending it because a second, unused routing table would drift from the real one.

The neighbouring helpers, `getAdMerchantCodeId`, `timeStampToString` and `isNotificationEnabled`, stay as they are. Imports such as `Intent`, `DetailAt`, `A_WebView` and `BaseViewModel` may become unused once the function is gone, so I should check whether anything else in the object still needs them. No new behaviour needs a test. A clean compile and the existing banner tap flows still working are the check.